The ranking list screen needs to keep building and working now that the response and ranking-entry model classes it reads are exposed as Kotlin-style properties, probably no longer Java getter methods. Each row should still show the user's nickname, count and round avatar, and the list should still fill page by page, so users keep seeing the leaderboard.

Right now `RankingListFragment` reads the reply with `response.getData()!!`. The adapter's `convert` calls `getNickname()`, `getNum()` and `getHeadimgurl()` on each `RunkingData`. Explicit getter calls like these only work while the model types keep Java-style accessors. If those types are now Kotlin classes with properties, which I infer from the other model work going on, these calls stop compiling. Property access (`data`, `nickname`, `num`, `headimgurl`) works either way, since Kotlin maps Java getters to the same syntax. So switching to property syntax is the smallest fix, and it holds up whichever form the models take. I'll still check their declarations to make sure the property names match.

Behaviour should stay the same. `response.data!!` still throws if the reply has no data. `item?.num.toString()` still gives "null" for a null item. `GlideUtils.loadCircleImage` returns without loading when the view is null, so `helper?.getView` being null is harmless there. A test should confirm that a row binds its nickname, its count as text and its avatar URL, and that page 1 clears the list before adding.